In the integral-plus order list, a response with an empty body leaves the pull-to-refresh spinner running forever. If that happens while loading more, the page counter stays advanced and the list is never told the load failed. The screen should recover cleanly from empty responses.

Right now the `onResponse` callback for the order list, after the `requestPage != page` guard, stops `mRefreshLayout` only inside the `response.body() != null` branch. When the body is null, nothing runs at all. A pull-to-refresh keeps spinning, and `onFailure` doesn't help because it never fires for a response that arrives without a body. For a load-more request, `page` has already been advanced and `mAdapter` is never told, so the footer probably stays stuck and the next attempt skips a page.

I'll move the spinner stop ahead of the body check so it runs on any response that passes the page guard. Then I'll add an else branch for the null body that matches the existing code-not-1 handling when `isLoad` is true: `page--` and `loadMoreFail()`. A null body on a plain refresh needs nothing more than stopping the spinner. A test should check both null-body cases, refresh and load-more, including the page decrement.